The bar menu entry composable does not line up with the Compose runtime and UI APIs that the rest of the canvas code is moving to. It still checks remembered slots against ComposerStatics.EMPTY, starts modifier chains from EmptyModifier.INSTANCE, and stores the current composition locals as a CompositionRef. The neighbouring panels are being moved onto the real androidx.compose Modifier, Composer and CompositionLocalMap types, so this file no longer fits with them. Please bring it onto the same types. Its behaviour should stay exactly as it is: the same remembered slots, the same branches, and the same icons and label.

Today the entry composes in two shapes. When it is selected, it builds an anchor modifier through MenuComposables.anchor. When it is not, it builds a clickable modifier from two remembered ByteSelectedAction handlers and remembered ThemeColor values. It then emits either a Box holding a 16-size icon and an indicator, or a Row holding a 16-size icon, the label text and a 12-size "chevron-down" icon. Each remembered slot is read with composer.rememberedValue() and compared by identity against ComposerStatics.EMPTY. Every modifier chain begins at EmptyModifier.INSTANCE. The result of composer.getCurrentCompositionLocalMap() goes into a local typed as CompositionRef.

The problem is that those three names do not match the Compose API the other panels are being written against. In Compose, the "nothing remembered yet" sentinel is reached through Composer.Companion.getEmpty(). The neutral starting modifier is the Modifier companion, Modifier.Companion. getCurrentCompositionLocalMap() returns a CompositionLocalMap. NavigatorPanelsKt, CanvasPaperContent and SettingsPanel are all moving to Modifier, Composer.Companion.getEmpty() and CompositionLocalMap. If this file keeps the old names, its modifiers and locals will not be the same types that SizeModifiers, ClickableComposables, Modifiers.materialize and the node-apply helpers now pass around.

I am swapping the names in place and leaving the structure alone. I could add a thin adapter so the old names forward to the new ones, but that would keep two vocabularies alive for one concept. It would also hide which type is actually flowing into materialize and apply. In CanvasPaperContent the sentinel is read once into a local and reused across both checks. I could do the same here, but one of the four checks in this file sits before the branch and the other three inside the unselected branch, so calling Composer.Companion.getEmpty() at each site is just as clear. It also keeps each check next to the slot it guards.

The part that matters most is the remembered-slot order. As the comments in the file say, slots are read by position. So the swap must not move, add or drop any rememberedValue or updateRememberedValue call, and the startReplaceGroup keys 463292699, 463299659 and 463301355 stay as they are. The identity comparison keeps working only if Composer.Companion.getEmpty() always returns the same sentinel object. That is how Compose defines it, so == stays correct. Modifier.Companion is the identity modifier, so anchor, clickableWith, size and align all receive a chain with nothing prepended, just as they did before.

Besides the call sites, I need imports for androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap. Composer is probably already imported, since the body works on a composer, but I should confirm that. I also need to check that MathUtil.apply, given localsUpdate and the parent locals, accepts a CompositionLocalMap now that parent is typed that way. The same goes for AlignedScope.align and MenuComposables.indicator, which should take Modifier. Any other file that still references ComposerStatics, EmptyModifier or CompositionRef should move the same way, so the old types can go once nothing uses them.

For tests, the first check is that the file compiles against the real Compose types. Beyond that, a composition test should render the entry selected and then unselected. It should check that the selected shape shows the icon and indicator inside a Box, and that the unselected shape shows the icon, the label and the chevron in a Row. It should also recompose each branch more than once and assert that the remembered handlers and ThemeColor instances are created only on first composition and reused afterwards. That confirms the sentinel comparison still recognises an empty slot.